On the 附近服务 page (the special page's "near" 2 link), the filter bar above the shop list never shows the server's service categories. Tapping a category such as 超市便利 should list only that category's shops, so users can narrow nearby services by type.

ShopOfNearbyServiceActivity already loads the header data through initHeaderData() and wires up the search listener, so the banner, the header categories, the nearby shops and the searched shop all reach the screen. The filter bar's category slots, such as tv_num_1, are probably never filled because nothing fetches the index/sontype categories during setup. I plan to call a new initTopClassifyData() right after initHeaderData() in the same setup path, rather than folding it into the header loader, because the header and the filter bar are separate sections, and keeping them apart leaves the existing header behaviour untouched.

Two things still need checking: how a tapped category's shop request is built, and that its results replace the list instead of adding to it. The test extends the existing search scenario. After the search narrows the list to "Tin & Flux", it waits until tv_num_1 reads 超市便利, taps it, and then expects a list of exactly one shop that starts with "Solder Corner". This proves the categories load from the server and that a category tap swaps out the earlier search results.